The multi-selection bottom bar no longer fits the rest of the codebase. Several classes it relies on now live in other packages, the media action handler's fields and the theme helper's night-mode check have new names, and the bar uses an app-specific themed context where the standard Android one would do. Also, in the collage flow the OK button of each tip dialog has the other dialog's click listener. The bar should build against the current code again, pick the light or dark dialog style from night mode, and give each dialog's OK button the listener meant for it.

Right now the bar's collage click casts `mCallback` to `MediaActionHandler`. It switches on `handler.type` and, for type 0, reads `handler.fragment` to prepare the collage and collect the selected items. It then checks whether the collage editor package is installed using `PackageUtils` from `utils`. It picks a dialog style with `h_2.h(activity).a()`, which gives the light style when that returns false and the dark style otherwise, and wraps the activity in `ThemedContext`. The inflater is cloned into that context. When the editor is installed, OK gets `EditorLaunchListener(tipDialog, activity, uris, 0)`. When it is not, the download dialog's OK gets `PromotionClickListener(tipDialog, activity, 1)`.

Around it, things have moved. `VideoItem` now sits in `app.media4` next to `ImageItem` and `MediaItem`. Other task and fragment files are being switched the same way. `PackageUtils` is in `gift`, and `CallbackProxyProvider` is in `ui`. The handler now names its fields `kind` and `owner`, and the helper's check is `isNightMode()`. So the fix for most of this is to point imports and member accesses at the new names without touching the logic.

For the themed context I'll use the platform `android.view.ContextThemeWrapper` and keep a project wrapper out of it. All the code needs is a context carrying a style for `cloneInContext`, and the framework class does exactly that. Whether `theme.ThemedContext` still has other users needs a look before anyone removes it.

The listener swap needs the most care. With these two constructor shapes, the one that takes the selected `uris` belongs to the installed case, where the editor is launched with the selection. The one that takes only the dialog, the activity and a code belongs to the download prompt. Under the current names that means `PromotionClickListener` gets the uris with code 0 and `EditorLaunchListener` gets code 1. I still need to check both classes' constructors and bodies so that each OK button does what its dialog promises, and not just something that compiles. The cancel buttons stay as they are, using `DismissClickListener` with 1 and 2.

I'm also adding a `NONE` mode constant equal to `DEFAULT_MODE` (both 0) for callers that want to say no mode has been picked yet. Because the two values match, any `switch` that lists both as case labels won't compile. Callers should use one or the other.

A test should check four things. With the collage package installed, tapping OK should open the editor path with the selected uris. Without it, OK should go to the download path. The dark style should be used only when `isNightMode()` is true. Handler kinds other than 0 should still ignore the collage click.